When likeInformation is called twice in quick succession, the first request's cleanup disposes whichever request is stored at that moment. That can cancel the second like before it completes. Each like request should clean up only itself, so rapid likes are not lost.

Right now likeInformation assigns the chain to the shared subscription field, and the chain's doFinally calls RxDisposables.dispose(subscription). The lambda reads the field when it fires, not when the chain is built. So if a second call has already overwritten subscription, the first request's completion or error disposes the second request. A Disposable assigned from subscribe() is also what doFinally needs to refer to, so I can't just capture the value directly in the expression.

I'll declare a local var current, assign the subscribe() result to it, reference current in doFinally, and only then store it in subscription. The lambda captures the local, so each request disposes itself. If doFinally runs synchronously before the assignment finishes, current is still null. That probably matches what happens today with a null field, assuming RxDisposables.dispose tolerates null, which I should confirm. The subscription field stays, holding the latest request, and I'll update the doc comment to match. A test should fire two likes, complete the first, and check that the second still delivers sendLikeEvent.